The tutorial controller no longer matches the app's shared global state, which has been consolidated and renamed. Once the tutorial page hides, the user should get a visible way into their library. When setup finishes, the menu drawer should unlock against the correct menu view, so the tutorial builds and behaves correctly again.

TutorialController reads two fields from Global that are going away. When the tutorial finishes, it hides Global.tutorialWebView and makes Global.contentView visible. Later, inside runOnUiThread, it unlocks the drawer with setDrawerLockMode(0, Global.drawerView) and enables the action bar home button. The rebuilt Global class holds the app-wide state, and other callers are already moving to the new names: settings becomes app, sync becomes synchronizer, and drawerView becomes appMenuList. This class has to follow.

The drawer change is a plain rename to Global.appMenuList. The lock mode of 0 (unlocked) and the home-button call stay as they are. The visibility change is more than a rename. I reveal Global.goToLibraryButton rather than a whole content view, so the user gets an explicit entry to the library. I still need to check that the button is assigned in the activity before this runnable runs, or it will fail in that path. A test should check that finishing the tutorial hides the web view, shows the library button, and leaves the drawer unlocked on appMenuList.